The ad counters in AdsConfig have names that don't say what they count: amfbst, blinkAdsCountnew and qctRandomCount. Anyone reading the interstitial, circle-ad or exit-dialog code has to open the doc comments to learn what each one is. I'd like names that say what each counter rotates, matching the existing bannerAdsCount, with no change in behaviour.

Today AdsConfig holds four public static rotation indices. amfbst picks the interstitial network, 0 to 2, and is advanced in both StartActivity.GoNext and CategoriesListAdapter.confirmNext. blinkAdsCountnew indexes the circle ads on the start screen. qctRandomCount picks the full ad for ExitAppDialog. Only bannerAdsCount follows a clear pattern, so I'll rename the other three to match it: interstitialAdsCount, blinkAdsCount and fullAdsCount. I'm renaming in place rather than adding accessors, because every caller reads and writes these fields directly.

This is a pure rename. The wrap conditions stay exactly as they are: the interstitial index wraps after 2, the circle-ad index wraps at the list size, and the full-ad index wraps past size - 1. Every reference has to move with it: StartActivity (the click handler, GoNext and showBlinkingAds), CategoriesListAdapter, ExitAppDialog, the comments that name the fields, the reset in the AppTest setup, and the StartScreenTest assertions. The existing tests already pin down the rotation order, so passing them under the new names is the check.